The historical activity screen calls the shared date helper class through a set of names of its own: toDisplayFormat, toRequestFormat, plusOneMonth, plusOneWeek, plusOneYear, plusOneYearFormatted, getOneWeekAgoDate, getCurrentDate and similar. The health folder screens use yet another set of names for the same jobs. This screen should use the same helpers as the rest of the app for display labels, request dates, today, the default ranges and stepping the window forward. Its ranges, labels and requests should stay exactly as they are, so there is one set of date helpers to maintain.

Right now HistoricalFragment moves a date window by week, month or year. It keeps the left and right bounds in mLeftDate/mRightDate, mLeftMonthDate/mRightMonthDate and mLeftYearDate/mRightYearDate. It also keeps a pair to send, mLeftDateSend/mRightDateSend. For each week or month step it moves one stored bound, formats a label for mTvDate and mTextViewPeriod, converts the bounds to a request format for retrieveActivities, and only then moves the other stored bound. All of this goes through helper names that belong to this fragment alone: toDisplayFormat, toRequestFormat, plusOneMonth, plusOneWeek, plusOneYear, plusOneYearFormatted, getOneWeekAgoDate, getOneMonthAgoDate, getOneYearAgoDate, getCurrentDate, getYearRangeStartDate and getYearRangeEndDate. HealthFolderDetailFragment and the Lite variant do the same work with toDisplayDate, toQueryDate and addOneMonth. DateUtils is being reduced to one set of helpers, so these per-screen names have to go. This fragment probably stops compiling once they are gone.

I map each name to the shared helper that does the same job. toDisplayFormat becomes toShortYearDate. toRequestFormat becomes toDashDate. The plus helpers become getDatePlusOneWeek, getDatePlusOneMonth and getDatePlusOneYear. getCurrentDate becomes getTodayFormatted. The "ago" defaults become getSevenDaysAgo, getOneMonthAgo and getOneYearAgo. The year range bounds become getStartOfYear and getEndOfYear. minusOneWeek and minusOneMonth stay as they are, because the previous-step methods already call them and nothing about them changes. I could put thin aliases in DateUtils and leave this file alone. That would keep the duplicate vocabulary this work is meant to remove, and the health folder fragments are moving to the same canonical names, so I rename the calls here as well.

The order of operations has to stay exactly as it is. In onNextMonth and onNextWeek the label, the send bounds and the request all use the old right bound plus one period, computed from the local date. The stored right bound only moves at the end. onPreviousMonth and onPreviousWeek still set the right bound from the left first and then derive the new left bound with the minus helper. I am only changing which helper is called, not the order or the arguments.

onNextYear needs care. Its label used plusOneYearFormatted and its state used plusOneYear, and now both go through getDatePlusOneYear. The label takes split("/")[2], and the year entry point does the same on getTodayFormatted. So I need to confirm that getDatePlusOneYear and getTodayFormatted return slash-separated dd/MM/yyyy strings. If they don't, the index throws or shows the wrong part. The year retrieval call already passes mLeftYearDate and mRightYearDate without toDashDate, and I leave that call unchanged. getStartOfYear and getEndOfYear should hand back the same shape the old range helpers did.

Other code also has to line up. DateUtils has bodies calling .d(1) and .h(1) where a one-day step is meant, in getNextDayFormatted, getTomorrowFormatted and getDatePlusOneDay. Those are corrected to plusDays(1). EventDetailFragment switches to getTomorrowFormatted. The two health folder fragments get the same renames. Anything else still calling the retired names needs a search across the project.

Tests should pin down the behaviour of the helpers this screen now relies on. toShortYearDate and toDashDate should give the exact output this fragment produced before for a fixed input date. getDatePlusOneMonth should be checked from the 31st of a month and across a year boundary. getDatePlusOneYear should be checked from 29 February, and its result must still split into three slash-separated fields. getSevenDaysAgo and getOneMonthAgo should match the defaults the week and month entry points used. A stepping test should check that next-week and next-month windows still run from the old right bound to that bound plus one period.